In the chat message adapter, the code that shows or hides the send-error/retry button sits in a bare, unnamed brace block. Its `sendErrorBtn` lookup is declared far above it, next to the timestamp view. This makes the binding logic awkward to read and easy to misedit. I'd like this section to read as straightforward sequential code, with the button looked up where it is used. The retry behaviour itself must not change.

Right now, for every item that isn't `TYPE_TEACHER_INFO`, the binding code fetches the timestamp view. It then immediately fetches `send_error_btn` too. Next it runs the timestamp-visibility logic, and only after that opens an anonymous block to decide the button's state. That block reads the status through `Optional.fromNullable(imMessage.getStatus()).or(0)`. It shows the button when the status is -2, or when it is -1 and more than 30000 ms have passed since `getAddTime()`. In that case it wires a click listener that calls `onMessageListener.onRetry(imMessage)` if a listener is set. Otherwise it sets the button to `GONE`. The extra braces only scope `status`, and the early declaration separates the lookup from its single use.

I'll drop the braces and move the `findViewById(R.id.send_error_btn)` call down so it sits directly before the status check. Everything stays inside the `type != TYPE_TEACHER_INFO` branch. I need to check that no other `status` variable exists later in that branch, because the variable now lives in the branch's wider scope and a later declaration would fail to compile. The nickname handling that follows starts after the branch closes, so it shouldn't be affected. I'm keeping the condition, the comment, and the listener body exactly as they are, so this is purely structural.

This is a refactor, so tests should confirm the behaviour is unchanged. Status -2 shows the button. Status -1 older than 30 seconds shows it, while a fresher -1 hides it. A null or 0 status hides it. Clicking the button calls `onRetry` only when a listener is present. Teacher-info rows still never touch the button.